The mObywatel identity confirmation screen no longer lines up with the rest of the feature. Its UI code still expects the old state and guide-step model (a plain code payload, "steps", "description", a plain "url") and the old single-argument-plus-nulls error page call. It also depends on an unclear helper from an internal Google Play services package to animate the code area. The screen should build against the current state, guide-step and result-page APIs. It should animate the code area with standard Compose, and the download button should open the mObywatel download link. Without this, the screen cannot ship.

Right now `CodeContent` animates the code area with `W1_2.a(...)`, imported from `com.google.android.gms.internal.measurement`. It passes the payload and a key lambda that maps a payload to its class, or to null. I can't say what that helper really guarantees, and UI should not depend on an internal measurement package. What it evidently does is switch content when the payload's class changes. Compose's `AnimatedContent`, with `targetState` and a `contentKey` lambda, expresses the same thing. I'll keep that key lambda exactly, so a new `CodeAvailable` value replacing an older one does not trigger a full transition, while a switch to `CodeExpired` does. A null target (no `Content` yet) or a `CodeContentError` still renders nothing through the `when`.

The model has moved on. The delegate now wraps `codeContent` in a `Fallbackable` with `current` and `previous`, so both `CodeContent` and `ErrorContent` must read `codeContent.current` instead of `payload`. The content data exposes `guideSteps` and `googlePlayLegalAttribution`. The download step carries `mObywatelAppDownloadUrl`, and the step types are now `GuideStep` and `DownloadMObywatelAppGuideStep`. I'd rather not rewrite every signature in this file, so I'll import those two under the existing local names `ErrorInfo` and `DownloadAppGuideStep`. That leaves `MessageList(list: ArrayList<ErrorInfo>, ...)` and the `is DownloadAppGuideStep` check untouched. One real behavioural shift: the subtitle under the code card becomes the Google Play legal attribution instead of a description. The on-screen order stays steps, card, then subtitle.

`ScreenScaffold` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because of the top bar scroll behaviour it uses. The event branch still forwards only `ErrorEvent` values, rebuilding the `EventTriggerPair` so the event keeps its narrowed type. `ResultAdapter.showPage` is now called with only that pair, without the two trailing nulls. The activity passes `onDownloadMObywatelAppClick`, `onCopyCodeClick`, `onRefreshCodeClick` and `onNavigateBackClick` into `ScreenScaffold`, so its parameter names still need a look. Whatever screen `ResultAdapter` produces also deserves a check after the signature change.

A Compose UI test should pin down the rendering. `CodeAvailable` shows the copy entry, `CodeExpired` shows the refresh button, and `CodeContentError` or a missing `Content` shows nothing. Replacing one `CodeAvailable` with another should not re-key the content. The test should also cover the `ErrorContent` order and that the attribution text appears in the subtitle. It should check that only the download guide step gets an action button, and that clicking it passes `mObywatelAppDownloadUrl` to the callback. A small test should confirm that only `ErrorEvent` values reach `ResultAdapter`.